PreventivoPanel creates all of its label and table fonts with bare integer style arguments. Examples are new Font("Tahoma", 1, 12) and new Font("Tahoma", 0, 12). Anyone reading or editing the panel has to remember what 1 and 0 mean, and a wrong digit is easy to miss. The same cleanup is happening in other Swing frames and in the PDF report code. Every font here should state its style by the symbolic name the font API already provides: bold or plain. The panel should look and behave exactly as it does now.

In PreventivoPanel, initialize() builds a set of JLabels: services, doctor, data, animale, cliente, generic data and the title. Each one gets its font from a constructor call whose style argument is a literal integer. Most are Tahoma at size 12. The title uses "Segoe Print" at size 36. The inner builder blocks do the same thing for selectedServiceLabel, totalValueLabel, totalTitleLabel, descriptionLabel, searchLabel, prezzoLabel, itemsLabel and statusLabel. The service JTable is set to Tahoma with style 0.

The code works. The problem is that the magic numbers hide what the code means. In java.awt.Font, style 1 is Font.BOLD and style 0 is Font.PLAIN. Nothing in the panel says so. Related code is getting the same treatment. AnalysisFrame swaps 0 and 1 for Font.PLAIN and Font.BOLD. BloodTestPdf swaps iText's 0 and 5 for Element.ALIGN_LEFT and Element.ALIGN_MIDDLE. This panel should match them.

I'll replace each literal 1 with Font.BOLD and each literal 0 with Font.PLAIN, keeping every font name and size as it is. I won't add a helper or a shared constant such as a static bold Tahoma 12. That would be tidier, but it changes the structure, and the sibling files keep their inline constructors. Plain substitution keeps the review trivial and the behaviour identical.

There is one name clash to check. BloodTestPdf imports com.lowagie.text.Font, and iText's Font also has a BOLD constant. I need Font in this file to resolve to java.awt.Font. The calls pass a String name, an int style and an int size, which fits the AWT constructor. The existing import probably already points at java.awt.Font, but it is worth confirming. No new import should be needed, because the Font class is already referenced.

A few unrelated things stay as they are. The title label keeps its empty text and its icon. The service table's selection mode is still set twice, first SINGLE_SELECTION and then SINGLE_INTERVAL_SELECTION, and the existing comment explains this. The preferred sizes don't change either. I'll also scan the rest of the file for any other numeric font styles, such as 2 for italic or 3 for bold plus italic, so nothing is left half-converted.

There is no behaviour to test here. The constants equal the literals they replace, so the compiled values are the same. If I want a check, a small test can build the panel and assert two things. The labels such as servicesLabel and clienteLabel should report isBold() with size 12. The service table font should report isPlain(). That test would catch a mistyped constant, for example ITALIC in place of BOLD. Beyond that, compiling cleanly and opening the panel once to see the same bold headings is enough.